In the points exchange screen, the flag that stops the list from firing a second page request while one is already in flight is called `isBoolean`. The name says nothing about its purpose, so anyone reading the scroll handler or the request callbacks has to trace every use to work it out. The field should be renamed to say what it tracks, without changing any behaviour.

The activity keeps a single private boolean. The scroll listener checks it in `onScrollStateChanged`: when the last visible position equals `getCount() - 1` and the flag is false, it sets the flag and calls `getProList(tabFlag, false)`. The request setup sets it to true, and both `onFailure` and `onSuccess` set it back to false. Its real meaning is "a page request is in progress", but the name `isBoolean` only restates the type. I'm renaming it to `isLoading`, which matches how it's used. I'm doing the rename and leaving the logic alone. The `isLoading == false` comparison stays as is rather than becoming `!isLoading`, so every change in this edit is a pure rename and easy to check.

The field is private, so every reference should be in this one file. That covers the declaration, the scroll check and assignment, the request-start callback, and the failure and success callbacks. I'll still search the file for any leftover `isBoolean` before compiling. Behaviour must stay exactly the same. That includes the existing quirk that the scroll path sets the flag and then the request setup sets it again. There's nothing new to test. A manual check should confirm that scrolling to the bottom loads one page at a time on both tabs, and that the flag clears after a failed request so paging can try again.